Cobrowse dialogs from a consumer's closed conversations never reach the local dialogs table when the SDK loads history. The history service lists those dialogs, but the conversation the SDK builds from that reply drops them, so the cobrowse step has nothing to work on. Today this path only runs when the test or example app builds the conversation and dialog by hand. After connecting, a cobrowse dialog in a closed history conversation should be stored with its conversation id and last server sequence, and one that already has metadata should not be stored again.

The cobrowse test and the example app both build a ConversationData and a Dialog by hand, fill in the dialog list themselves, and run QueryCobrowseDialogStateCommand directly. The test checks for "COBROWSE <conversationId> 0" in the dialogs table, and that a second dialog that already has metadata is left out. But nothing shows that the real SDK flow ever hands that command a conversation with its dialogs filled in. The test proves the command works. It does not prove users get the behaviour.

The ConversationData constructor that builds a conversation from a history reply sets delayTillWhen to -1, unreadMessages to 0 and source to the INCA data source, and never assigns dialogs. So a conversation that comes from history probably has no dialog list, and whatever looks for a COBROWSE entry finds nothing. The fix is one assignment, dialogs = res.dialogs, in that constructor, so the list the service returns goes along with the conversation. I still need to check how the constructor's callers and the cobrowse lookup handle a reply with no dialogs. If res.dialogs is null, dialogs stays null as it was before, which is probably harmless, but it needs a look.

I could keep the hand-built test and add another one beside it. But the hand-built version is exactly what hid the gap, since it supplies the dialog list the SDK fails to copy. The test should drive the real flow instead. The stub agent opens a conversation, opens two cobrowse dialogs in it (one with no metadata, one with mode SHARED), and closes the conversation, all before the SDK connects. Then the first conversations notification has to ask the history service, and whatever gets saved comes through the constructor I am fixing.

The broadcast and close checks stay in their own test, renamed aCobrowseDialogIsBroadcastAndClosed: the COBROWSE broadcast carrying the metadata, closing through CloseCobrowseDialogRequest, and the 404 for an unknown dialog. The new test, theCobrowseDialogOfAClosedHistoryConversationIsSavedWithItsSequence, covers the history save. The cobrowseDialog and query helpers go, along with the imports only they used: DialogData, MultiDialog, DialogState, BaseAmsSocketConnectionCallback, QueryCobrowseDialogStateCommand, ConversationData and Dialog. The class doc changes to say the broadcast dialog is closed and the history one is saved with its sequence. In the example app, step 8 stops building the dialog and running the command by hand, and its comment and output no longer claim a save to history.

The new test has two things to pin down. First, the plain cobrowse dialog's row reads "COBROWSE <conversationId> 0", which checks the channel type, the conversation id and a server sequence of 0. It waits for this with waitFor, since the save and the sequence update run on the database thread. Second, the dialog that already has metadata gets no row. That is a check for absence, and it would pass trivially if run too early. So the test calls drainDatabase first, to make sure any pending write would have landed, and only then asserts dialogRow(withMetaData) is null.

The two tests share a consumer auth code and each starts its own StubServer, so they should not interfere with each other. Whether the database is cleared between tests under Robolectric still needs checking, though the dialog ids should differ anyway. The dropped checks on dialog.lastServerSequence in memory and on the BROADCAST_UPDATE_MESSAGES broadcast are not carried over, because the new flow never has a Dialog object in hand. The database row is the outcome that matters.